In the AI controllers, the base class fields for the controlled hero and its details are called `battlefield` and `battlefieldState`, though they hold a `Hero` and its `HeroDetails`. The misleading names make skill lookups hard to read. They should be renamed to match what they hold, with no change in behavior.

`BaseAiController` stores the `Hero` as `battlefield` and the `HeroDetails` as `battlefieldState`. It exposes them through `getBattlefield()` and `getBattlefieldState()`. Subclasses read skills through that field. In `CombatController`, two branches build a `SkillJob` from `battlefieldState.skills[1].details`. `SupportAiController` and `LaneState` do the same for their own lane indexes. I am renaming the fields to `hero` and `heroDetails`, the getters to `getHero()` and `getHeroDetails()`, and the `create` parameter to `hero`. Every subclass reference has to follow, or the build breaks.

In `CombatController` the change is purely mechanical. Both `SkillJob` constructions keep slot 1, the lane center, the cooldown gating and `addFirst`. I am not adding deprecated aliases for the old getters. Whether anything outside these controllers calls them still needs a search. Existing AI behavior tests should pass unchanged, and they are the regression check here.